The network success callbacks in VidmaniVideoViewActivity each copy the response into a throwaway String local called jsonString, and on the very next line pass it to the JSONObject constructor. The same pattern shows up in several callbacks, and the intermediate variable adds clutter without making anything clearer. I'd like these callbacks tidied so the parse reads as a single step, matching the cleanup going into the other Vidmani activities. Nothing the user sees should change: the same toasts, the same dialog dismissal, and the same status handling.

Five onSuccess handlers in this activity all do the same thing. They call object.toString() into a local jsonString, build a JSONObject from it, check that the object is non-null and non-empty, and then act on "msg" and "status". The jsonString local is never used anywhere else. It is only a temporary that gets passed once to the constructor, so the extra line adds nothing. I am making the same cleanup in VidmaniContestVideoViewActivity and VidmaniForgotPasswordActivity, where the equivalent local is called response.

The smallest fix is to inline the call and write new JSONObject(object.toString()) directly. That keeps evaluation order and exception behaviour exactly as they are now. toString() still runs first, and a JSONException thrown by the constructor still ends up in the same catch. I thought about pulling the parse-and-check sequence into a shared helper, because it repeats so often. The handlers differ too much for that to fit cleanly, though. Some show the message whatever the status, some only update a count when the status is "1", and in some the dismissal happens inside the try while in others it happens before it. A helper would mean touching control flow, and I want a purely mechanical change.

On edge cases, the ordering of dialog.dismiss() relative to the parse has to stay exactly where it is. One comment explains that the dialog is dismissed before parsing so that a malformed response does not leave it on screen. The jsonObject != null check is redundant, since the constructor never returns null. I am leaving it in place so the change stays limited to the single line in each handler. An empty object {} keeps skipping the whole block, just as it does today.

No behaviour should change, so I do not need new tests. If tests exist for these callbacks, they should confirm three things. A valid response still shows the "msg" toast. A status of "1" still triggers its action, whether that is removing the post or incrementing the count. A malformed body is still caught, and the dialogs are still dismissed.